The code in Coins that clears the player's offhand after collecting coins writes to a hard-coded slot number, 40, and relies on a comment to explain what that number means. The offhand slot should be referred to by its meaning, so the intent is clear and stays correct if the inventory layout ever differs.

When the offhand holds coins, the method adds the offhand amount to the running total and then clears that slot. It reads the offhand through getOffhandItem, but it clears it with setItem(40, ItemStack.EMPTY). Only the comment says that 40 is the offhand slot. The read uses the offhand accessor while the write uses a raw index, and if the two ever point at different slots, coins could be counted and left in place, or the wrong item could be wiped.

I'll use Inventory.SLOT_OFFHAND, which needs an import of Inventory. The behaviour stays the same provided that constant is 40, which I should confirm for the mappings in use. I considered clearing through an offhand setter on the player instead, but keeping the inventory setItem call is the smaller change, and the existing comment about slot 40 probably should be reworded. A test should check that after collection the offhand is empty and the main inventory slots are untouched.